The request classes in the ad SDK's networking layer, such as AdConfigRequester2 and its siblings, are built on project-local callback and retry types. These are Callbacks.SuccessCallback, Callbacks.ErrorListener and a home-grown RetryPolicy. Meanwhile the rest of the stack is moving to Volley's own listener and retry types and to a renamed base-class contract. As things stand, these requesters no longer line up with BaseApi2 or the request builder they feed. The requesters should speak Volley's types directly, follow the base class's current key method, and read the operation counter from its current owner, so the module compiles and keeps sending the same requests.

AdConfigRequester2 extends BaseApi2 and exposes several request methods: requestAdConfig, requestWithParams, requestDefaultConfig, requestOperationCount and requestPositionConfig. Each takes a success callback typed as Callbacks.SuccessCallback and an error listener typed as Callbacks.ErrorListener. Each signs a URL through encryptWithAltKey, which mixes in the result of an overridden getApiPath, and sends a JsonApiRequest with a local RetryPolicy. The settings are 15000, 3 and 1.0f. Failures inside try blocks are wrapped in a VolleyError and passed to errorListener.onError. Several bodies also carry PersistentCounter.getInstance().getCounter().

The underlying problem is a contract drift across the networking layer. The sibling classes ConfigRequest and StrategyRequester are moving to the same shape. Their overridden key methods, getAltKey and getServiceName, become getBaseKey. Their callbacks become Response.Listener and Response.ErrorListener. Their retry objects become DefaultRetryPolicy. So BaseApi2 probably now declares getBaseKey as its abstract key hook, and keeping getApiPath with @Override would fail to compile. I rename it to getBaseKey and update the call inside encryptWithAltKey. The decoded value it returns stays as it is.

For the callbacks, I considered adapting at the edges: keep the local Callbacks types and wrap them into Volley listeners before calling setSuccessListener. That adds an indirection layer in every requester for no gain, since the builder already wants Volley types and the siblings drop the local ones outright. So I switch the public signatures to Response.Listener<T> and Response.ErrorListener. Error paths then call onErrorResponse instead of onError, and success paths call onResponse instead of onSuccess. Callers of these five methods elsewhere in the project need to pass Volley listeners. Lambdas keep working because both interfaces have a single method, but anything calling onError or onSuccess by name still needs a look. The retry policy swaps to com.android.volley.DefaultRetryPolicy with identical arguments (15000, 3, 1.0f), so timeout and retry behaviour should not change.

There is one subtle spot in requestPositionConfig. The inner success lambda receives the raw response, and it was handed straight to ConfigConverter.convertPositionConfig. With Volley's listener typing on the builder, the lambda parameter probably no longer arrives as AdConfigProto.AdConfigResp. I cast it explicitly to that type before conversion and then call successCallback.onResponse with the converted PositionConfigBean. The null check on successCallback stays. If the response is ever something other than AdConfigResp, the cast throws inside the listener, so I want to confirm what the builder for that request actually produces.

The operation counter moves from PersistentCounter to AlgStrategyManager.getInstance().getCounter(), matching ConfigRequest. It is used in requestWithParams, requestOperationCount and requestPositionConfig. In the last of these it is still cast to int for setOperationCount. I assume AlgStrategyManager exposes the same counter semantics. The count should keep its value across the switch; if it were reset, the server would see different numbers.

For testing, I would pin down a few things. Each public method forwards the given Response.Listener and Response.ErrorListener to the request builder. An exception while building the JSON body in requestWithParams and requestOperationCount reaches errorListener.onErrorResponse wrapped in a VolleyError. requestPositionConfig converts an AdConfigResp and delivers the PositionConfigBean through onResponse, and it skips conversion when the callback is null. The retry policy on each request is a DefaultRetryPolicy with a 15000 ms timeout and 3 retries. encryptWithAltKey signs using getBaseKey's value.